The service that shows the progress notification for running tasks misspells its names: the notification field reads "mNotifcation" and the maximum-progress constant reads "NOTIFCIATION_MAX_PROGRESS", and a code comment repeats the misspelling. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct these names to the proper spelling of "notification" everywhere they appear in the service, including comments. Nothing about how the notification is created, updated, finished or shown to the user should change.

Right now the service keeps its foreground notification in a field named mNotifcation. The first Ongoing task creates it and calls startForeground. Each update sets the file name text and the progress bar, then posts it through mNotificationManager.notify. When a Canceled or Completed task matches the remembered mTask, the service posts a final progress update and clears both the field and mTask. The private constant NOTIFCIATION_MAX_PROGRESS, set to 100, has the same kind of typo. The comment in the Canceled/Completed branch names the field with the typo as well. Nothing is broken at runtime. The cause is only the spelling, and searching for "notification" misses these identifiers.

I am doing a pure rename to mNotification and NOTIFICATION_MAX_PROGRESS, and fixing the comment so it names the real field. The progress calls pass a literal 100 and not the constant. Switching them to the constant is tempting, but it is a separate cleanup, so I leave those calls as they are. That way this stays a change with no behaviour difference and is easy to review. Both names are private, so every reference should be inside this class. Still, I need to check the whole class for any other use outside these methods, for example in createNotification or onDestroy. A missed one would break the build and not slip through quietly. Other files are not touched alongside this, though they may carry the same misspelling. Those need a look so the spelling stays the same across the project.

There is no edge case in behaviour. The null check on the field still guards mTask as before, and the order in which the field and mTask are set and cleared stays the same. The main check is that the project compiles. Any existing tests of the notification lifecycle should still pass unchanged: creation on the first Ongoing task, reuse on later ones, and clearing only when the finishing task equals mTask.